The app's "is there a network connection" setting is exposed under a generic "enabled" name, which sits beside an unrelated setEnabled call and invites mix-ups. The nearby-places screen, for example, decides whether the internet is available by asking whether location is enabled. Connectivity should read unambiguously as connectivity everywhere, so offline checks rely on the real network state.

In this repository, getProductWithFlag and deleteProduct both guard on app.isEnabled and return Observable.error(NoConnectivityException()) before touching the local flag or calling remoteDataStore. In App that property returns presenter.isInternetConnected, so the behaviour is correct, but the name says nothing about the network. The AppSettings interface also has setEnabled(enabled), which looks like its setter but is a separate call (a no-op in AppPart). That ambiguity probably explains why NearbyPlacesPresenter reports isInternetAvailable from appHelper.isLocationEnabled() and gets it wrong. I could add a well-named alias and keep isEnabled, but two names for one value keeps the confusion. So I rename isEnabled and observeEnabled on AppSettings to isConnected and observeConnected, and leave setEnabled untouched.

Every implementer and caller has to follow: App, the AppPart stub, AppUtils.isInternetConnected, the network interceptor, and the posts and user repositories. NearbyPlacesPresenter should read real connectivity rather than the location setting. The remaining callers still need a search. Tests should pin down that when isConnected is false, both methods here emit NoConnectivityException, the local flag is never written, and removeProduct is never called.